The playlist track screen has fallen out of step with the rest of the app. Shared code has moved to new packages and has renamed methods, and the sliding panel library now reports and sets its state differently. The screen needs to build and work against those APIs again. There are also three bugs to fix. After a load that returns no tracks, later loads lose drag, swipe and row clicks. Adding a song to the blacklist always passes a hard-wired true flag. Tapping a row passes the row index where a play-mode value belongs.

This activity still calls APIs that the other screens no longer use. TrackMenuListener now lives in us.syvitro.listeners, and Song is in us.syvitro.model. The activities next to this one call ActionBarUtils.setupBackground, setupSlidingPanel, DialogHelper.prepareMenu, PlaylistUtils.addSongToPlaylist/addToPlaylist, IdUtils.toIdArray, goToAlbum/goToArtist and playSongsFrom. The sliding panel is driven through PanelState. I'll move this file onto the same names: onIndexSelected becomes onItemClick, setSongs becomes setItems, updatePlayingTrack becomes updateNowPlaying, queueTracks becomes playSongs, playAll becomes playAllSongs, and so on. I should still check every renamed method's signature in its defining class and not just assume it matches.

onBackPressed used isPanelExpanded, isPanelAnchored and collapsePanel. With the newer panel API, I'll compare getPanelState() against EXPANDED and ANCHORED, and collapse with setPanelState(COLLAPSED). The behaviour stays the same: if the panel is expanded or anchored, back collapses it. Otherwise super.onBackPressed runs.

The empty-load path is a real bug. On a null or empty result, the current code builds a brand-new TrackAdapter and sets it straight on the RecyclerView. That replaces the adapter that was wrapped for drag and swipe. A later non-empty load goes through the reuse branch and calls setSongs on that bare adapter, so dragging, swiping and the wrapped adapter's listener wiring are gone until the activity is recreated. I could rebuild the whole wrapping chain in the empty branch, but re-attaching the managers on every reload is heavier and easy to get wrong. Emptying the existing adapter with setItems(new ArrayList<Song>()) keeps the wrapper in place, and the empty text plus the add and delete buttons still appear. One thing I have to confirm: the wrapped adapter must already exist when the very first load comes back empty. The non-empty branch has its own creation path, so I need to check whether onCreate builds the adapter before the loader finishes. If it doesn't, that path needs a guard.

The blacklist action calls Settings.addIgnoredSong with "pluto".equalsIgnoreCase("pluto") as its third argument, which is always true. The flag should reflect real state, so I'll pass Settings.getInstance(this).isPermissionDenied(). I still need to read addIgnoredSong to make sure that is what the parameter means.

Row clicks call openTracks(childPosition, songs, listPosition). In the sibling screens, the first argument of playSongsFrom is a mode: 1 for play next and 2 for add to queue. Passing the row index there is probably wrong, because any row past the first would be read as some other mode. So a plain tap will use 0, and the list position stays in the last argument. The negative childPosition guard stays as it is. The popup menu's play-next and add-to-queue items will use playSongsFrom with 1/1 and 2/2, and the selection actions become enqueueSongs and deleteSongs with the same arguments as before.

Tests should cover these cases:
- An empty load followed by a non-empty load keeps the drag/swipe-wrapped adapter on the RecyclerView, and row clicks still fire.
- The empty load shows the empty text in the accent colour.
- The blacklist path forwards whatever isPermissionDenied returns, for both true and false.
- Back collapses the panel when it is EXPANDED or ANCHORED, and otherwise finishes normally.
- A row tap passes 0 as the mode and the adapter's list position for that row.